The observable value holders (playlist results here, plus the config, update status, account and registry singletons elsewhere) are typed as a class named AdManagerBase. That name is misleading and it is imported from several different packages. They should be ordinary androidx MutableLiveData, so readers and observers see standard LiveData behaviour.

In this view model, `results` is an AdManagerBase imported from the `lifecycle` package. It is created lazily in getResults, which also triggers loadPlaylists, and it is exposed through the static getResultsOf. Other holders import a same-named class from app.base, app.state, app.config, app.viewmodel and app.lifecycle. The name says nothing about what these objects are, and the scattered packages are confusing. I'm replacing the field type, the lazy construction and the getResultsOf return type with androidx MutableLiveData. I'm not adding another local wrapper, because these objects are just observable values. getResults still declares OooOOO_2 as its return type. I leave that alone, but I need to check that MutableLiveData is assignable to it so the return still compiles.

The singletons (RefreshRegistry, ProductAccess, UpdateStatus, IndexedEntry, AccountHolder) extend MutableLiveData with proper type arguments. AccountHolder gets a setter that calls setValue on the main thread and postValue otherwise. The view-model fields stay raw MutableLiveData, so their casts at use sites are unchanged. A test should check that getResults returns the same instance on repeated calls and starts loading only once.